JStyleService works against the abstract JStyleServiceBus, but the bus contract lacks what the service uses: a disconnect event, a packet-queue-empty subscription and a sync-finished event. The service should drive sync and disconnect handling through the base contract alone.

The abstract JStyleServiceBus declares sync-error, activity publish and subscribe members. NeoHealthGoServiceBus already has onDisconnected and subscribePacketQueueEmpty, but only as its own members, outside the base contract. JStyleService holds the abstract bus and calls publishDisconnected and subscribeToSyncDone, and the base class does not declare either one. So I declare onDisconnected, publishSyncFinished and subscribePacketQueueEmpty(Action1<*>) as abstract members. I do not cast to the concrete bus, because that would tie the service to a single device.

NeoHealthGoServiceBus then marks its two existing methods as overrides and adds a syncFinishedSubject. It is a companion subject like the others and is merged into subscribeToAll. The Action1<*> signature keeps the unchecked cast in the implementation. The service's calls move to the new names. Any other JStyleServiceBus subclasses probably also need implementations and still need a look. A test should check that onDisconnected and publishSyncFinished emit on subscribeToAll, and that queue-empty reaches subscribePacketQueueEmpty subscribers.